When a free-item offer has several groups and a customer picks a size or color in each, the stock id and free quantity sent for a group can come from a different group that happens to use the same size or color name. A product with a missing size or color name can also stop matching for its whole group. On top of that, if required picks are missing, the request is still sent whenever the last group has no size or color options. Each group should resolve against its own products only, and incomplete picks should always be blocked with the error toast.

Today getStockId and getFreeQuantity take only a size and a color and walk every group in listOfFreeItems. The break only leaves the inner product loop, so after a match in group 0 the outer loop moves on to group 1. If group 1 has a product with the same names, its stock id or free quantity replaces the first one. When the done handler builds allStockId and allFreeQuantity group by group, each slot can therefore hold values from the last group that matched the names, not from the group the picks belong to. The comparisons also call getColorName().equals(...) and getSizeName().equals(...) on the product. A null name throws, the exception is caught around the product loop, and the rest of that group is never checked, so a valid product after a bad one is missed.

The submit check has its own problem. The condition reads flag == 0 && namesOfSize.size() > 0 || flag == 0 && namesOfColor.size() > 0. Those two lists are reset in the chip-building loop and end up holding only the last group's option names. So when validation fails (flag == 0) but the last group offers neither sizes nor colors, the toast is skipped and addFreeItem is called with incomplete picks.

For the matching fix, the natural choice is to tell the two methods which group to look at. I'm adding a currentGroup field that the stock-id and free-quantity loops set to i before each call, and having both methods skip every group except that one. Passing the index as a parameter would also work. The field keeps the size/color signatures and the existing loop and try/catch structure, and the change stays small and the same in both methods. I'm keeping the outer loop with a continue rather than indexing listOfFreeItems directly. That way an out-of-range currentGroup simply matches nothing and returns the defaults instead of throwing. The field starts at 0, so any other call that doesn't set it before the done handler's loops run looks at the first group, which is the same group the old scan checked first.

For nulls, I flip each comparison so the picked value is the receiver: color.equals(product.getColorName()) and size.equals(product.getSizeName()). The picked strings are already known non-null, since they are compared to "empty" and checked with isEmpty() first. A product with a null name then just doesn't match, and the scan goes on to later products in the group. The both-blank case is unchanged: neither branch applies and the defaults come back. The doc comments on getStockId and on the chip loop need updating, because they currently describe the cross-group overwrite and the done handler's dependence on the leftover name lists.

For the submit check, flag alone decides. If validation failed, the toast shows and nothing is sent. Otherwise the request goes out. namesOfSize and namesOfColor no longer play any part in that decision. Whether checkEmptyField sets flag the right way for groups with no options still needs a look, because that path used to be hidden by the old condition.

Tests should cover several cases. Use two groups that share a color name with different stock ids and free quantities, and confirm the comma-joined strings keep each group's own values in order. Put a product with a null color name before a matching product in a group, and confirm the match is still found. Set the picks so validation fails while the last group has no size or color options, and confirm the error toast appears and addFreeItem is not called. Finally, check that a group with both options blank still contributes the default value.